The reach table in the percolation channel loss panel, like many other tables, configures its cell renderers with its own one-off flag. The same renderer is set up a dozen different ways across panels. All these tables should share one consistent editable-cell rendering option, so they look and behave alike.

In this panel, columns 0 and 1 each get a fresh AlignedCellRenderer, with leading and trailing alignment respectively. Each also gets setTrimmed(true), a MultiLineListRenderer header and an AlignedTextField editor. Other panels set up the same renderer through unrelated booleans such as setAligned, setCentered, setMarkEditable, setHighlightModified, setShaded, setNumeric and setLocked. Some of these probably overlap or mean nothing beyond what setHorizontalAlignment already does. That inconsistency is the problem. Keeping setTrimmed here, or promoting any one of the existing flags, would still leave the others scattered around, so every call site should move to a single editable-only option.

Alignment is still set separately and should not change for either column, and the header and editor setup stays as is. Every other panel has to switch as well. Once nothing calls the old setters, they probably need to be removed or deprecated, which still needs a look. A test should check that both column renderers have the editable-only flag enabled and keep their leading and trailing alignment.